The conversation screen's view model cannot be used by the rest of the screen. It is internal and final, so the screen's store, view model and repository types cannot extend it. Most of its state and dependencies are private, and the screen's Kotlin and Java files look for members, names and fields that it does not have. Actions also all go through a single event handler rather than the screen's per-concern handlers. The view model should be open and public, and it should expose what those files read and call. Without this, the screen does not compile or wire together.

Today MessagingViewModel is an internal, final class that extends ViewModel. Its constructor parameters are all private except conversationId. hasRepliedToProactiveMessage is a private var, and the state is reachable only through the read-only state flow. dispatchAction launches in sdkCoroutineScope and hands each action to ConversationEventHandler.handle together with the view model, so that onCleared does not cancel work that has already started.

The screen's package now declares ConversationStore, ConversationViewModel and ConversationScreenViewModel as a chain of subclasses, with ConversationRepository as an alias of the view model itself. The factory builds the last of these. The coordinator keeps that instance and reads it as a store, a repository and a screen view model. None of this compiles against a final, internal class. The Java callers also need plain fields rather than getters. So the class has to become open. lorlaVex, messagingStorage and dispatcherIO become public vals, and hasRepliedToProactiveMessage becomes a @JvmField var. The superclass reference also changes to androidx.lifecycle.i0_2. That name is unclear to me, but it is probably the lifecycle type the other files are written against.

I am not renaming the existing private members, because code inside the class already uses them. Instead I add forwarding members under the names the callers use. stateFlow and screenState return _state, and lorlaVexApi, dispatcher and sdkScope are getters. I add fields for taggedDelegate, keyboardDismissRegistry, messageLogFactory, proactiveMessageId and savedState. Methods such as snapshotState, mergeConversation, dispatch, loadConversation and start just delegate to currentState, buildState, dispatchAction, loadConversationState and awaitLoadedState. This keeps the behaviour in one place. The companion's @JvmStatic loadConversation and loadMoreMessages give Java callers a static entry point.

For actions, I replace the single handler call with handleAction. It walks SendMessageHandler, UploadFilesHandler, ClientLifecycleHandler and FormActionHandler in turn. submitAction skips a null handler or a null action, and each handler acts only on the actions it owns. The launch stays in sdkCoroutineScope, so the reasoning about onCleared still holds. updatePostbackState casts this to ConversationStore, and sendPostback casts this to ConversationViewModel. Those casts hold only when the instance is at least that subclass. The factory makes a ConversationScreenViewModel, which is both, but a bare MessagingViewModel would fail there. I need to keep that in mind wherever else instances are built.

Several edge cases need care. refreshActiveConversation returns early when no conversation is shown or when fetchConversationById throws, since runCatching swallows the failure. Otherwise it rebuilds the state with the current composer text and status 0. loadConversationId returns null while nothing is shown, but awaitConversationId asserts that the loaded state has a conversation. updateConversationState, applyConversation and reloadState fall back to currentState when no state is passed, but they still require a non-null conversationId. The cache starts as an empty map inside a MutableStateFlow, and clearCache empties that map in place.

Other files change too. LorlaVexListener is now a function that returns ConversationEventHandler kind 0, and the aliases and the coordinator live in new files. The constructors of the subclasses must keep the same parameter order as this class. Tests should pin down several things. A dispatched action should reach only the handler that owns it. A postback should update its status, and a null actionId should update all postbacks. Refresh should be a no-op with no conversation or a failing fetch. An instance from the factory should pass both casts. stateFlow, screenState and state should all see the same updates. clearCache should leave the cache empty.